On the identity verification screen, an invalid real name or ID number shows the wrong error toast. A short name produces a "enter password" hint, and a bad ID number produces an "enter phone" hint. Each case should show a message about the field that actually failed.

In the validation method of AuthIdentityAct, the name is rejected when it is empty or its trimmed length is under 2. The ID number is rejected when PhoneMasker.isIdCardValid(idNum) fails. Both branches already focus the right field through AppUtils.showKeyboard, on nameEdt and idNumEdt, and set result to false. Only the toast text is wrong: hint_enter_password and hint_enter_phone look copied from a login or registration form. I'll point the toasts at hint_enter_real_name and hint_enter_id_number instead. The validation logic stays as it is, including the 2-character threshold that matches the watcher.

I still need to check that those two string resources exist in every locale. If they don't, I'll add them so the build passes and translations don't fall back. A test should enter a one-character name and expect the real-name hint. It should then enter a valid name with a bad ID and expect the ID-number hint, with focus on the matching field each time.